The poster-sharing code calls the shared helper's measure and layout routines by their old names. Those helpers are being renamed project-wide so their names say what they return. The poster must still be built exactly as before, with the same size and output.

Right now PosterBuilder builds a width spec from the screen width with AT_MOST. It passes that spec, the screen height and AT_MOST to AppHelper.measureView to get a height spec, then calls AppHelper.layoutView at 0,0. layoutView returns the poster width. That width and layout.getHeight() size an RGB_565 bitmap, and the layout is drawn into it. The helper class is getting clearer names across the project: the map openers, the string joiners, the order-setting updaters. So measureView and layoutView become measureViewWidth and layoutViewWidth.

I could keep the old names as aliases, but then the helper carries two names for one routine. Instead I switch this caller to the new names and keep the arguments and their order exactly as they are, so behaviour does not change. Any other callers of the old names probably need the same update and still need a look. A test should check that the bitmap width equals the value the layout call returns and that its height equals layout.getHeight().